The firmware and OTA model serializers decide whether to write a null field by asking the encoder a single question per structure, not per field. The encoder answers this per element. Each nullable field should get its own answer, so null fields are omitted or written exactly as the encoder wants.

Today each serializer (firmware response, firmware request, download, release notes and OTA response) checks `shouldEncodeElementDefault(desc)` before each nullable field. It writes the field if that returns true or the value is non-null. The question carries only the descriptor, so every field in a structure gets the same answer. The encoder I wrap, kotlinx.serialization's CompositeEncoder, asks `shouldEncodeElementDefault(descriptor, index)`. Without the index the wrapper cannot pass the question on faithfully. So the wrapper's method takes an index and forwards it, and each call site passes its element's index.

The index at each check has to equal the one given to `encodeNullableElement` right below it. In the firmware response that is 0 for releaseNotes and 1 for downloadInfo. A slip would tie one field's decision to another's. I keep the skip-when-null logic as it is, so decoding an omitted field still gives null.

A test should pin down three cases. With defaults off, null fields are absent. With defaults on, they are written as null. An encoder that answers differently per index should be honoured field by field.